After sharing to Douyin or returning from a Douyin authorization, the app's Douyin entry page stays open instead of closing. The user is left on an empty intermediate screen. The entry page should close once it gets the SDK's response, or when the SDK reports an error intent, so the user goes straight back to where they were.

The entry activity, DouYinEntryActivity, implements the SDK's IApiEventHandler. In onResp it shows a toast for an authorization result but never calls finish. onErrorIntent has an empty body. So whatever the Douyin SDK hands back, the transparent or blank entry page stays on the back stack. There are two copies of this class in the project, probably one per app variant. Both need the same fix, or the bug stays in one build. The fix is to call finish at the end of onResp, after the existing authorization toast, so that any response type closes the page. It also means calling finish in onErrorIntent. I'd rather do this than finish only for specific response types, because the entry page has no other purpose once the SDK has called back.

For the test, I launch the entry activity under Robolectric and pass it a bare Share.Response. A share is not an authorization, so this exercises the path that has no toast and still has to close. Then I assert isFinishing.